In the premium book detail screen's age-group click handler, each case fetches the button's current background and loads the selected_age_bg drawable into local variables that are never used. The real styling is done by selectedAgeColor and nonSelectedAgeColor. These dead locals clutter every branch, trigger unused-variable and deprecated getDrawable warnings, and leave the Drawable import there only to serve them. The handler should be left with only the code that does something, while age-group selection and filtering behave exactly as they do now. The game filter screen has the same handler and should be cleaned the same way.

In onViewClicked, each age-group case (10–12, 13–18, 19–24, 25–30, 31–36, 37–48) starts with two locals. One holds the clicked view's getBackground(). The other holds getResources().getDrawable(R.drawable.selected_age_bg). Neither is read again. The branch then calls selectedAgeColor on the clicked group and nonSelectedAgeColor on the others, and the cases that show their tail go on to call getFilteredBooks before breaking. The names shape, selectedShape, shape2 and so on suggest they were left over from an earlier attempt to swap backgrounds directly, before the helper methods took over that job.

The fix is to delete these twelve declarations and the android.graphics.drawable.Drawable import, since the Drawable type is used only by these locals. I could instead move the drawable loading into selectedAgeColor and cache it, but that would change how the helpers work just to keep values nothing uses. Deleting them is simpler and matches what the code already does. getBackground() and getDrawable() only return objects, and the locals they are assigned to are never read, so taking them out should not change what the user sees. The one thing I need to confirm is that the file has no other Drawable reference before I drop the import, so the build does not break.

GameFilterActivity has the same pattern, with locals named background, selectedBackground and numbered variants. I'll clean it in the same pass and remove its Drawable import too, so the two screens stay consistent. Other activities probably copied this handler as well. A quick search for selected_age_bg loaded into unused locals is worth doing.

No new behaviour needs a test, but a check should confirm that nothing changed. Tapping each age group should still highlight only that group and clear the others. The filtered list should still refresh, through getFilteredBooks on this screen. Compiling without unused-variable warnings in onViewClicked is the other signal that the cleanup is complete.